The smoother's public property called `mode` actually holds the stroke colour, an ARGB int such as the one WritingPenEvent.getColor returns for a tool type. PenLineCache sets it as `smoother.mode = ...`, which reads like a drawing mode and misleads anyone maintaining the replay and cache code. The property should carry a name that says it is the pen colour. It should be renamed consistently at every caller and in the tests, with no change in rendering behaviour.

In PenLineCache the smoother is set up in three places: before the first event's cache size is computed, inside the replay loop over drawEvents, and in the rebuild path. Each one assigns `penDrawer!!.smoother.mode = WritingPenEvent.getColor(0, toolType)`. So the value is plainly a colour. The smoother's own comment says both flag helpers return mode unchanged, so each point's state ends up equal to that value. Calling it `mode` hides what it is and invites someone to put a real mode enum there.

I'm renaming the smoother's `mode` to `color` and keeping the type and the -1 default. An alternative would be a `color` alias that leaves `mode` in place, but two names for one field is worse than a straight rename. Kotlin's compiler will flag every stale reference. I'll update the places that pass it into computeNodeFlag and the segment helper, rewrite the comment about the flag helpers to talk about colour, and update the smoother test's setup, which assigns 0xFFEC3450. Other users of the smoother outside this file still need a look, since any of them would break on compile.

This is a pure rename, so behaviour should not change. The three assignments in PenLineCache change only the property name; getColor and the strokeWidth-based baseWidth logic stay the same. The existing StrokeSmootherTest should pass once it sets `color` instead of `mode`. A good check for it is that emitted points carry the configured colour in their state.